The reading screen tests carry small bits of clutter. The list helper declares a checked exception it never throws. The row lookup repeats the recycler lookup instead of reusing that helper. Some test files import things they no longer use. Tidy these up so the tests are easier to read and maintain, with no change in behaviour.

In ReadingTest, `list(View)` fetches the RecyclerView by `R.id.recyclerView` into a local and returns it. It is declared `throws Exception`, but nothing in it can throw a checked exception. `row(View, String)` looks up the same recycler again on its own. It then walks the children and matches `soratTitleEnglishTextView` text against the English name. I want `list` to return the `findViewById` result directly and drop the throws clause. Then `row` can call `list(screen)` so the lookup lives in one place.

Dropping `throws Exception` only loosens the method, so callers that declare or catch Exception still compile. A caller with a try/catch that exists only for this exception would still compile, since Java always allows catching Exception. In the other test files I am also removing imports that are now unused, `assertNull` and `UserData`. No new test is needed. The existing tests should still pass unchanged.